The cache service's code is harder to read than it should be. The DOWNLOADED broadcast is built in a variable with a misspelled name. The ALREADY_IN_CACHE broadcast uses an all-lowercase name. The receiver registration in onCreate uses numbered filter names that skip a number and say nothing about which receiver each filter serves. The hasItem and isCached guards are written as ternaries that return a literal false. I want these spots cleaned up so the code reads clearly, with no change to behaviour, to the broadcasts sent or to which actions each receiver listens for.

The service sends several broadcasts and registers three receivers, and the local names around them are noisy. In the downloader receiver, the DOWNLOADED rebroadcast is assembled in a variable spelled downloadedItent. It copies FROM_URI, TO_PATH and AUTOPLAY onto an intent with the AudioCache DOWNLOADED action and the DEFAULT category, then sends it. The cache-hit path, taken when the file at toPath still exists, sets the item to READY and builds an ALREADY_IN_CACHE intent named alreadyincache with the same three extras. In onCreate, the three IntentFilters are named intentFilter1, intentFilter3 and intentFilter4. The gap at 2 is unclear and suggests a filter that no longer exists, which a reader may go looking for.

None of this is a bug. It is a readability problem, and the misspelling is the kind of thing that makes a search for "Intent" miss a variable. I want names that say what each thing is: downloadedIntent, alreadyInCacheIntent, and downloaderFilter, saverFilter and loaderFilter, each matching the receiver it is registered with.

hasItem and isCached each return `cache != null ? cache.x(fromUri) : false`. The plain boolean form `cache != null && cache.x(fromUri)` means exactly the same thing. The null check still short-circuits, so a null cache still gives false without touching it, and the ternary with a literal false gives way to the idiomatic conjunction.

I am keeping the scope tight on purpose. The code invites bigger cleanups. The action and extra strings such as "com.midatix.extra.FROM_URI" are repeated literally, and they could be pulled into constants or a small helper that builds the broadcast intent. The `!= null` checks right after each `new` of a receiver can never be false. I am leaving both alone. Introducing constants or a helper would add new names and touch more code than a rename warrants. Removing the dead null checks would also move the `saving = false` and `loading = false` initialisation out of its guard, which is a structural edit better done by itself. Behaviour has to stay identical, and that is easiest to confirm when the only differences are identifiers and the two boolean expressions.

The renames are all locals inside single methods or blocks, so nothing outside the file can depend on them, and no other file needs to change. I still need to check that each renamed variable is replaced at every use within its block, including the final sendBroadcast and registerAppReceiver calls. A leftover old name would fail to compile. A reference that points at the wrong filter would compile and silently register a receiver for the wrong actions.

A test should pin down what must not move. hasItem and isCached return false when the cache is null and pass the cache's answer through otherwise. The DOWNLOADED and ALREADY_IN_CACHE broadcasts still carry the same action, the DEFAULT category and the three extras, including AUTOPLAY. Each receiver is still registered for its own set of actions: the downloader for DOWNLOADED, DOWNLOADING, CANCELLED and ERROR, the saver for SAVED, CANCELLED and ERROR, and the loader for LOADED, CANCELLED and ERROR.